File downloads report success even when no file is saved. An exact 200 counts as success even if writing to disk failed, for example because the target folder does not exist, so callers get a success callback with no result. A response without a Content-Type header also breaks the download. An unknown host is not reported as a connection error. Downloads should succeed only when a 200 arrives and the file is actually saved. A missing Content-Type should be tolerated, and unresolvable hosts should be reported as connection failures.

Right now doGet and doPost in the file request call convertResult and then set success purely on getResponseStatus() == HttpStatus.SC_OK. Inside convertResult, the response status is recorded before the stream is written. If writing fails, say because the file path points at a folder that does not exist, the catch only calls setErrorCodeConvertData and leaves the 200 status in place. The existing comment even says callers must check the error code as well as the status. There is also entity.getContentType().getValue(), which throws when the header is absent. That lands in the same catch and turns a perfectly good download into a conversion error.

The fix is to make success require both a 200 and a non-null getRequestResult(). According to the existing comments, no result is set for non-200 statuses or when the write fails, so the result being present is the signal that the file was saved. I considered resetting the status in the catch, but that would hide the real HTTP code from callers, and the 404 case needs to keep reporting 404. The content type becomes null when the header is missing, matching the same change in RequestJson. doPost gains an UnknownHostException catch that maps to the HTTP-connect error code rather than the generic unknown error code, as RequestJson does.

Tests should cover three cases. A /file response with no Content-Type should still save. A 200 from /search written into a missing folder should surface ERROR_CODE_DATA. A missing file should still report 404. The catch comment in convertResult needs updating to describe the new behaviour.